The ProductGroupMapper's field and parameter names describe something it doesn't do. It maps a RecipeListResponse into a ProductGroup. Yet the ViewModelFactory that maps recipes is called attributeMapper, the ConfigMapper that maps sorts is called mediaMapper, and the input is called productAttribute. Anyone reading it has to trace each call to see what is really mapped. The names should match the data each collaborator handles, with no change in behaviour, so the class reads correctly alongside the similar naming cleanup in the other mappers.

Right now ProductGroupMapper builds a ProductGroup from a RecipeListResponse. It passes getCode, then the pagination run through listingItemMapper, then the recipes through attributeMapper, then the sorts through mediaMapper, then the facets through facetMapper, and finally getName. The names attributeMapper, mediaMapper and productAttribute say nothing about recipes, sorts or a recipe list response, so the code looks wrong even where it isn't. The comment gives the constructor order as title, availability, listings, variants, facets, label. The argument slots don't obviously line up with those labels, and misleading variable names make that harder to check.

I'll rename the fields, the constructor parameters and their assignments to recipeMapper and sortMapper, and rename the map argument to recipeListResponse. This is a pure rename. I keep the argument order, the calls to mapList and map, and the comment. I could also reorder the arguments or revisit the comment. That would be a behavioural question about ProductGroup, though, and it should probably get its own look rather than ride along with a naming cleanup.

The constructor is @Inject and takes parameters by type, so Dagger wiring shouldn't be affected by parameter names. Any code that constructs the mapper by hand, such as tests, passes arguments by position and should be unaffected too. I still want to check that nothing reaches the fields by name. A test should pin down that each getter of the RecipeListResponse feeds the matching mapper and lands in the same ProductGroup slot as before: recipes through the ViewModelFactory, sorts through the ConfigMapper.